The A/B test cache only accepts string-valued test maps, so callers with numeric or boolean variants must stringify first. Its method names are also vague, and its storage calls use an older lambda-default style. The cache should accept values of any type, still store them as strings, and fit the revised cache and storage interfaces.

StorageAbTestCache currently implements update(Map<String, String>) and get(AbTest). update clears both stores and then writes each pair into inMemoryStorage and diskStorage. get reads memory first, falls back to disk, and finally uses abTest.defaultValue, with every fallback passed as a trailing lambda to StringStorage.get. The AbTestCache and StringStorage interfaces are probably being reshaped at the same time. The cache methods become saveAll and getValue, writes go through putString, and get returns a nullable value with no default lambda. So this class has to follow them.

In saveAll I take Map<String, Any> and store value.toString(). The storage stays string-only, which avoids adding typed storage. I keep clear() first so that keys missing from the new map drop out of both stores, and an empty map still empties them. In getValue the memory-then-disk-then-default order stays the same, written with Elvis and run, and a disk hit is still not copied into memory. Tests should check how non-string values round-trip as strings, the fallback order, and that old keys are removed. Every implementer of AbTestCache and every caller of update or get still needs updating.